In the required-fields screen, adding a custom field through the form screen and then confirming crashes the app. The field added from the form comes back without a status, so the confirm step fails. An added field should count as selected and get through confirm without crashing.

The confirm handler clears `list`, then walks `opstionsList` and calls `getStatus().equals("1")` on each item to collect the selected fields. The defaults apparently arrive with a status. The bean built in `onActivityResult` for request 34 and result 2 gets only a field name and an `Ismust` value, so its status is null and `equals` throws. The existing comment already points this out.

I could guard the loop by writing `"1".equals(...)`. That would stop the crash, but the new field would then be left out of the result silently, and that is not what someone who just added it expects. So I'll set the status to "1" on the new bean, which makes it start selected, and update both comments to match. Any other place that builds these beans without a status still needs a look. A test should add a field through the form result, confirm, and check that there is no exception and that the field appears in the list that is passed on.